Several save methods in Integration186Model do not reliably produce the records they are meant to write. The writers are never closed, so the birth, ratio and process-name files can end up empty or truncated. The two birth-year methods compute the year with the week-year pattern, which can be off by one in the days around New Year. On API 28 and above, saveProcessName3576 fetches the process name and then discards it, so nothing is recorded there at all. Every method should write its full record, use the calendar year, and record the process name on current Android releases too.

Every save method in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so an append that is never flushed or closed may never reach the file, or only part of it may. That is the likely reason the files can end up empty. It also leaves a file handle open on every call.

The two birth-year methods, the one that subtracts 515 and the one that subtracts 6569, format the current date with "YYYY" and parse the result back to an int. In SimpleDateFormat, capital Y is the week year. Near the turn of the year it can be one more or one less than the calendar year, so the prefix written to "birth" is occasionally wrong. The intent is plainly the calendar year, which is "yyyy". The arithmetic and the "-01-01" suffix stay as they are. Only the pattern letter changes.

saveProcessName3576 splits on Build.VERSION.SDK_INT >= 28. The older branch reads the process name through the pid and writes result plus "3576". The newer branch calls Application.getProcessName() and throws the value away, and its comment says so. On API 28 and above I keep the returned name and write it with the same "3576" suffix to /sdcard/pid_3576.txt, behind the same exists check the rest of the class uses. I still need to confirm that the older branch writes to that same path, so that both branches fill one file. The stale comment about writing nothing has to go.

For closing, I could move every writer into try-with-resources, as the sibling classes Port268Ark, Port298Ark and Interpreter149Item do in their process-name branches. In this file I add out.close() straight after each append, inside the existing try, which keeps each method's layout intact across the many near-identical methods. Either form gets the record onto disk. The important part is that no method is missed, including the nested write inside the older branch of saveProcessName3576. The same week-year and discarded-name problems also exist in those sibling classes, and they get matching fixes, so the project behaves the same everywhere.

Some edge cases stay unchanged. Each writer is opened without append mode, so every call replaces the file's content rather than adding to it. Several methods share the relative "birth" file, which resolves against the working directory. The exists guards mean nothing is created when the file is missing. With 6569 the subtraction is negative for any current year below 6569, and the minus sign stays in the text by design. Application.getProcessName() is only reached on API 28 and above, so the version guard must remain.

A test should create each target file, call the method, and then assert that the file contains exactly the expected text. For the birth methods, that means the calendar year minus the constant, followed by "-01-01" and the suffix. The test should also pin a clock at a date where week year and calendar year differ, such as 31 December or 1 January. On an API 28 or later configuration, it should check that pid_3576.txt holds the process name followed by "3576", and that nothing is written when the file is absent.